The font-loading code in Bootstrap works, but it is hard to read. Font faces and sizes appear as bare numbers like 64, 32, 8, 0 and 16, in the default font table, in the parser that reads PROP/MONO and SMALL/MEDIUM/LARGE tokens, and in the checks that decide whether a font needs per-character widths. A reader has to already know the MIDP font values to follow it. I want these values written in terms of the standard lcdui font face, style and size meanings, with no change to how any font loads or renders.

Each font's metrics are an int array. Slot 1 holds the face and slot 3 holds the size, and the default entries use slot 2 for style. The parser maps "PROP" to 64 and "MONO" to 32 for slot 1. It maps "SMALL" to 8, "MEDIUM" to 0 and "LARGE" to 16 for slot 3. Later, the loader compares slot 1 against 64 in several places. That check decides whether to read a char-width table from the resource stream, whether to work out offsets when the array has at most 9 entries, and whether to take precomputed widths when it has more than 9. All of these numbers are the MIDP Font values: FACE_PROPORTIONAL 64, FACE_MONOSPACE 32, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16. Nothing in the code says so.

I'll import javax.microedition.lcdui.Font and use its constants directly. I won't add local named constants, because the values really are the lcdui ones, and pointing at Font tells a reader what the platform will do with them. These are compile-time constants, so the compiled comparisons and table contents stay the same.

I'm leaving the first element of the default arrays as a plain 0. What that slot means is unclear from this code, and calling it FACE_SYSTEM or anything else would be a guess. I'm also leaving the length thresholds around 9 and the 32 entries in the single-element arrays alone. Those aren't font flags. The MEDIUM case needs care: it maps to SIZE_MEDIUM, which is 0, the same as STYLE_PLAIN. So in the second default entry the trailing zero is a size, not a style, and the replacement has to respect the slot position. I should also search the rest of the file for any other bare 64 or 32 compared against a metrics slot, so I don't leave a mix of styles.

No behaviour should change, so the test is a regression check. The default metric tables should stay {0,64,0,8} and {0,64,0,0}. The parser should still produce 64 or 32 for face and 8, 0 or 16 for size. A proportional font should still load its char widths by the same path as before.